Callers of SpanTextBuilder currently use several different names for the same operations. Examples are with/of/from/getBuilder to start, size/textSize/setTextSize for size, color/setForegroundColor for colour, appendText/append, and create/build. This makes call sites inconsistent and hard to read. The builder should expose one consistent API, and every call site should use it.

In this adapter, the "快递" shipping line and the "店铺合计(含运费" total line both start the builder with SpanTextBuilder.with(context, ...). They then chain append, setForegroundColor and build. Across the project, call sites use many different entry points and method names for the same behaviour. Other adapters use of/from, and activities use getBuilder and create. Each alias is probably a thin wrapper, and they add surface without adding function. I want a single entry point, create, and one name per operation: append, setTextSize, setForegroundColor, setSpan, build. I am not adding yet another alias.

Here only the factory call changes to create. The chained append, setForegroundColor and build calls already match the chosen names. The text, prices and colours stay exactly as they are. Once the aliases go, every other caller has to switch too. That includes the ones that attach UrlSpan or CopySpan with append or setClickSpan, which now should use setSpan. A test should check that the spans produced, such as the red colour on the price segment, come out unchanged.